In the settlement accounts screen, the response handler stores the settlement accounts result in a local named modelCreateWaybills. That name suggests waybill creation and misleads anyone reading or debugging the code. Give the local a name that matches the data it holds, with no change in behaviour.

In onComplete, the handler casts the incoming model to Types.ModelGetSettlementAccounts and assigns it to a local called modelCreateWaybills. It then passes that local to BillsModelDTO.buildSettlementAccountsWithBalanceList, together with the application context. The name probably came from copying a waybill-creation handler. It describes a different request type, so a reader could wrongly think this callback handles waybills. The fix is to rename the local to modelSettlementAccounts, which matches the type it holds.

This is only a rename. The cast, the call to buildSettlementAccountsWithBalanceList, and the adapter construction that follows all stay as they are. The variable is local to this callback, so only its two uses change. No other file changes. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of the settlement accounts list, if there is any, should pass as it does today.